On Android 10 (Q) and later, uploading the business licence, food permit and storefront photos in the first store verification step fails. Picking a photo looks fine, but the upload does not go through. On those versions the image picker returns a content Uri string rather than a plain file path, and the upload wraps that string in a File as if it were a path. The ID card photos in the second step have the same problem. Uploads should work on Android Q and later, and behaviour on older versions should stay as it is today.

In onActivityResult, each of the three branches (CHOOSE_TYPE_ENETRPRISE, CHOOSE_TYPE_FOOD, CHOOSE_TYPE_WIN) loops over the picked LocalMedia. For each one it builds a new File(localMedia.getPath()), shows the loading dialog and calls getP().uploadSingleImage. On Android Q the path the picker gives back is a Uri string, so that File points at nothing readable and the upload fails. The fix is not to rebuild a path from the Uri, which scoped storage makes unreliable. The presenter instead needs a Uri-based upload, uploadSingleImageQ, which takes the raw path string and presumably reads it through a content resolver. I still need to check how it resolves the stream.

I branch on SdkVersionUtils.checkedAndroid_Q(), which the picker library already provides, so I am not adding a version check of my own. The check happens for each item inside each case, and the File is still built on every path, even though only the pre-Q branch uses it. That is harmless, because creating a File does not touch the filesystem. Normalising the path in one place would be tidier, but the three cases are already written out separately, so I keep the same shape in each one. The step-two activity gets the same branch for its ID card uploads, and its request code passes straight through.

The existing test sets a bare filesystem path on the fake LocalMedia. That does not reflect what the picker hands over on Q, so it should use a "file://" prefixed path. That form is a valid Uri string and will exercise the new upload route. The test should pin down that the licence upload actually succeeds and that the menu flow continues. It should run on a Q-or-later device or emulator, so that the new branch is the one taken.